The private helper in Geometry that decides whether a move is a plain king move and updates the king-move draw counter is called just `count`. That name says nothing about what it counts or that it changes state, so callers are hard to read. It should get a name that says it counts king moves, matching the naming the rest of the project is moving to.

Today `count(Move)` does two things. It reports whether the move has priority 0 and starts on a cell holding a value of at least 2. It also resets `kingMoves` to 0 when the move is not a king move and the counter is below `clock.softLimit`. It is called when a move is recorded, to set the high bit of `state.flags`, and during redo, to replay the counter before `move.writeTo`. A bare `count` hides both its subject and its side effect. The Board and Route code in the project uses `countKingMove` for the same job, so I rename it to that instead of picking a new name such as `isKingMove`. That name would also hide the fact that it mutates state.

This is a pure rename. The condition, the reset of the counter and the order of the calls stay exactly the same, so behaviour does not change. Both call sites need updating. The method is private, so nothing outside this class can depend on it. Existing tests covering the draw counter after a push and after a redo should still pass unchanged.